Printed and shared job documents never show the device's lock code. The jobs table stores only the lock type, so the PIN or pattern a technician enters is lost. Documents should show the lock code while the job is locked and its lock has not been erased, and it should stay only on this phone, neither synced nor exported.

Today RepairJob.lockCode always returns null, because the job row has only the lock type and no code. So documents never print a lock line. Putting the code in the jobs table would send it through sync and export, so I'm keeping it apart. JobLockState.Lookup becomes a small private preferences store keyed by job id. ServiceLocator exposes it through lockPinsProvider. The job draft keeps the PIN on save, and the background task erases PINs for jobs that closed or were deleted.

In this file, lockCode returns null when lockType is LockType.NONE or lockPurgedAt is set. Otherwise it asks the lookup through the app container's locator. The draft side has edge cases. A blank secret keeps the earlier PIN, and lock None erases it. Tests should check three things: a kept PIN prints, a NONE or purged job prints no lock line even if a PIN is still stored, and a job with no stored PIN prints nothing.